The order-details screen for grabbing orders no longer matches the shared base activity. It still calls and overrides hook names that the base class has renamed, so it fails to compile. It needs to follow the current base-activity API again, with no change in behaviour.

Right now the grabbing order details screen sets up its title bar through showBackButton and setTitleBarOptions(false, false). It overrides initExtras, initListeners and onFinishActivity. Sibling screens such as the refund message and order details activities are moving to one set of base-class names: initTitleBar, setToolbarOptions, initExtra, initListener and so on. The base class probably now exposes those names only, so these overrides no longer match anything. Each @Override then fails to compile, so the hooks cannot quietly never run.

I'll rename each call and override to what the other activities use. The title bar setup becomes initTitleBar plus setToolbarOptions(false, false), the extras and listener hooks become initExtra and initListener, and the teardown override becomes releaseResources, still calling super. The false/false arguments, the orderId read, the paustTag reset and the clearOrderNotice call all stay the same. I still need to check that releaseResources runs at the same lifecycle point that onFinishActivity did. A compile of every BaseMvpActivity subclass is the main check. A quick open-and-back run of the screen would confirm the title bar and the notice clearing.